In the Wsdl2Component enum, the "must be one of …" error messages are built by concatenating several adjacent string literals. The result reads oddly and is flagged in cleanup. I want each message written as one literal, with the text users see left exactly the same.

Both default branches of the switch statements build their IllegalArgumentException message from a chain of constant pieces. One is the branch for interface, binding and service. The other is for interfaceFault, interfaceOperation and endpoint. Every piece in those chains is a literal, so the concatenation adds nothing and only makes the wording harder to read and search for. Folding each chain into a single string yields the same characters, so nothing that catches these exceptions or matches on their messages should notice a change.

I'll join the literals by hand and check the spacing carefully. The separators ", " and " or " must survive exactly, and so must the trailing parentheses on the component names. I am keeping the message hardcoded rather than deriving it from the enum constants' toString. That would be a bigger change and could shift the wording. Related tidying in the ontology implementation, such as dropping redundant locals and casts, goes alongside this change. A test could pass a disallowed component to each factory method and assert the exact message text.